The Prebid ad wrapper no longer matches the reworked ad-holder contract that the Nimbus and Amazon adapters already follow. It still overrides the old accessor names, including native view, ad network view, native format class and campaign id. It also leaves ad id, bid token and error message unanswered.

It should report the same data under the new names. Its searched "ad content" should be the bid's own markup: the MRAID markup when there is one, otherwise the VAST XML. A load with no mediator data should do nothing.

This matters because every holder must fit one shape for the engine to treat Prebid like the other networks.

Right now `PrebidAdWrapper` overrides a set of holder methods that the shared contract has renamed or dropped. These include `getAdSdk`, `getAdView`, `getNativeView`, `getMediationSdk`, `getAdNetworkView`, `getCreativeType`, `getPlacementId`, `getAdFormatInfo`, `getNativeFormatClass`, `getCampaignId`, `getDataExtractor` and `searchAdContent`. The Nimbus and Amazon adapters move to `getSdk`, `getContainer`, `getSdkType`, `getConfig`, `getPlacement`, `getAdState`, `getTracker`, `getAdId`, `getBidToken` and `getErrorMessage`, so this wrapper has to follow.

Most of the work is a straight rename that keeps behaviour. `getSdk` still gives `AdSdk.PREBID`. `getContainer` still casts the mediator's view to a `ViewGroup`. `getSdkType` still falls back to `AdSdk.NONE`. `getAdState` still falls back to a plain `AdFormat.BANNER`. The methods that existed only to return null or the native format class go away rather than staying as aliases: with `override` they would no longer compile, and nothing on the new contract asks for them. The wrapper has no ad id, bid token or error message of its own, so those three return null. Amazon returns its `bidId` as the bid token, but Prebid has nothing equivalent at hand.

`PrebidAdData` now exposes its state as properties: `creativeId`, `contentType`, `mraidMarkup` and `vastXml`, all of which its new `clear()` resets. So the wrapper reads those directly and no longer calls getter methods. I still need to check whether `getAdContent`, `getCreativeType` and `getCampaignId` survive on the data class or have callers elsewhere. `formatAdInfo` takes the place of `searchAdContent`. It ignores its argument and returns the MRAID markup if set, otherwise the VAST XML, otherwise an empty string. Putting MRAID first follows from a bid carrying at most one kind of creative.

In `onAdLoaded` the old code passed a possibly null `mediatorExtraData` straight into `AdViewProvider.getBiddingAdView`. I bind it locally and return early when it is null, so a load that arrives before or after mediator data does not build a weak reference to nothing. In `release` I keep clearing the hierarchy listener when `inAppBidding` is a `ViewGroup`, and I keep releasing the mediator data. I drop the `super.release()` call, as the Nimbus adapter does. I need to look at `BaseAdBlocker` to confirm its release no longer needs chaining, and I must not lose any cleanup it did.

Tests should cover the following:
- `getAdState` and `getSdkType` fall back when mediator data is null.
- `getPlacement` and `getAdUnitId` pass the values through.
- `formatAdInfo` returns the MRAID markup over the VAST XML, and an empty string when both are null, whatever argument it gets.
- `onAdLoaded` with null mediator data leaves the data extractor's view unset.
- `release` removes the hierarchy listener only for a `ViewGroup` and calls release on the mediator data.
- `getAdId`, `getBidToken` and `getErrorMessage` return null.